Several view interfaces expose the prompt-sound player through methods called getPresenter() or getPreviewInfo(). Those names suggest a presenter or preview data, which misleads anyone reading call sites such as getView().getPresenter().handle(3). The accessor should have a name that says it returns the sound player.

Today PullStagePresenter plays its prompt sound by calling getView().getPresenter().handle(3), both when the result type is 1 and when it is type 3 with rows. TabbedActivityView declares getPresenter() as returning SoundHelper.Player, so the call works. The name is simply wrong, since the object is a SoundHelper.Player and not a presenter. OrderEditView and SwitchFormView have the same misnamed method, and other presenters call getPreviewInfo().setStatus(...) for the same kind of object. I am renaming the accessor to getSoundHelper() across these interfaces. I am not adding a second alias, because keeping getPresenter() alongside it would preserve the confusion. The backing fields in the activities (statePresenter, statusModel, callbackHandler) get the same name.

The edits here only change which method is called. The conditions and the values passed to handle and setStatus stay the same. Every implementing activity and every caller has to change together, or the build breaks. I still need to check the views that do not appear in this work, probably including whichever ones implement TabbedActivityView and the views behind the getPreviewInfo() callers. There is no new behaviour to test. A successful build, plus a check that the prompt sound still plays on a type 1 or type 3 result, is enough.